The success check in the import-detail message building in EventDetail compares each work item's error code against a bare literal 0. Wherever success codes are defined, the check should use the project's named success constant, so that the meaning is clear and the two loops cannot drift from that definition.

Both loops in EventDetail walk a list of WorkDetail chunks and build a resource description from the NE name, NE IP and resource name. Each then picks between the success message and a failure message based on whether getErrorCode() equals the literal 0. The comment in the first loop says only 0 counts as success, and that 1, "finished with errors", must take the failure path. The magic number hides that rule and repeats it in two places. I will compare against MonitorInstanceErrorConst.ERROR_SUCCESS in both loops, the general one and the PonMonitorInstanceResource one.

I still need to confirm that ERROR_SUCCESS is 0 and that it is a primitive int. That keeps == a value comparison and leaves behaviour unchanged. I also need to check whether the class needs an import for it. I could add a helper such as isSuccess() on WorkDetail, but that would touch another class for what is only a readability fix. A test should pin down that code 0 produces the success message and that codes 1 and others produce the failure text, with the code and reason joined by a space.